The IM layer builds ChatData and Message entities with field names that no longer match the entity classes. Examples are date/callerDisplayName/remoteAddresses for chats and date/receivedDate/content/extId/xmppThreadId for messages. The XMPP push-message path, the SIP path and the multi-user-chat path all need to build these entities the way the entities now define them. Until then the code does not compile, and chats and messages from pushes, SIP and rooms are not stored.

ParseMessageRunnable builds a ChatData with type, date, callerDisplayName, accountId and remoteAddresses when no chat exists. It then builds a Message with date, receivedDate, content, extId and xmppThreadId. These names do not line up with the entity constructors the rest of the code now uses. SipChatApi and OnMultiUserChatNewMessageRunnable also use their own stale names, for example modTime, contents, serverMsgId and sender. The new joined-room sync code reads message.creationTime and message.externalId, so it expects the same names.

I am renaming the arguments at each call site instead of adding aliases to the entities. The chat arguments become modificationTime, displayName and participants, and the type argument stays type. The message arguments become creationTime, modificationTime, text, externalId and xmppThreadIdValid. The meaning of xmppThreadIdValid is unclear, but it is what the entity exposes, so I pass the bundle's threadId through unchanged. content and displayName become non-null Strings, so callers must now supply values, and their call sites need a check. The multi-user path maps participantType to status and keeps the 10/11/12 logic. ChatParserResult takes imConversationData. A test should confirm that a parsed push message keeps its text, externalId and times, and that the duplicate check against the last added message still skips repeats.